When a repayment with proportional interest settlement also covers a reminder cost, the interest share is worked out from the full amount paid. It should come from the amount left after the reminder cost. Today, paying 400 with a 50 reminder cost does not settle the debt the same way as paying 350 with no cost. I want the two cases to give the same interest so that debt balances stay correct.

In the add-repayment screen backed by DodawanieZwrotu4060Controller, odswiezDane recomputes the fields of the DluznikZwrot, including getOdsetki, from the entered kwota, dataWplaty and sposobRozliczeniaOdsetek. With PROPORCJONALNIE, the interest share probably comes from kwota directly, even when kosztUpomnienia is set. The part of the payment that goes to the reminder cost then gets counted again in the proportional split. The fix is to take kosztUpomnienia off kwota before the proportional calculation. I still need to check how the other settlement modes treat the cost and whether they already subtract it, and I need to decide what happens when the cost is larger than the payment. Clamping the base at zero seems sensible.

The test logs in as admin and builds a debtor with a debt through dluznikZDlugiem. It sets the payment date to 1 July 2024 with proportional settlement and records the interest for 350 with no cost, asserting that it is positive so the comparison means something. It then sets kwota to 400 and kosztUpomnienia to 50, refreshes again on the same controller, and expects the same interest within 0.001. That covers the main equivalence. It also checks that recalculating after editing the fields still gives the right result.